When a statement against the relational database fails, the agent reconnects, but the old database session is never closed. Each failure therefore leaves another session open on the server, and these pile up over a long-running agent. Failed operations should leave the database with the same number of open sessions as before. A regression test should cover this, for example an addKobby call that is too long for the column and gets rejected.

Right now, reconnect() just assigns a new DriverManager.getConnection result to connection and drops the old reference. The previous session stays open on the server until it times out. In addKobby, the insert failing goes to the catch block, which logs, calls reconnect() and returns null, so each failure costs one session. I'll close the old connection inside reconnect() before opening the new one. Any SQLException from close gets ignored, because the link may already be dead and gets replaced anyway. I prefer this to closing at every call site, because every failure path already goes through reconnect(). Elsewhere, statements are also left open, so I'll close stmt and insert after use in addKobby and in the remote agent insert, and close the statements in the URL loading and the ping check. I also noticed addKobby puts the Kobby into the alarm manager before the database work. I'll move that to after a successful insert so a failed insert doesn't leave a receiver in memory.

For the test, I'll start the agent on H2 with AUTO_SERVER and open a second connection to count rows in information_schema.sessions. Then I'll call addKobby with a name of 101 characters, which is longer than the name column, and assert that it returns null and that the session count is unchanged. That test doesn't start pages, so stop() has to handle pages being null.